Battery level points are not being logged on a regular schedule. The receiver that records them (stored under "battery_level_at_hour") only runs when something happens to broadcast to it. The battery history needs a steady sample every half hour, beginning once the launcher starts.

BatteryPointLogReceiver is a static receiver whose handleReceive records a battery point. Nothing in Launcher's startup triggers it: onCreate refreshes the desktop controller, registers the receiver host, handles the launch intent and notifies the start listeners. As a result, points arrive only when something else happens to broadcast to the receiver, and that leaves gaps in the half-hourly history. I want a repeating AlarmManager alarm that fires a PendingIntent aimed at this receiver. I'll put the scheduling in a static helper on the receiver so that its target and cadence live next to the receiver's own code. Launcher can then call it right after receiverHost.register(). I'm not using a Handler timer tied to the activity, because that stops when the process dies, and an alarm keeps firing.

The first trigger should land on the next half-hour boundary: now minus now modulo INTERVAL_HALF_HOUR, plus one interval. Epoch-aligned boundaries are only local half-hours when the timezone offset is a whole multiple of thirty minutes, so zones like +05:45 will be shifted. I'm using RTC rather than RTC_WAKEUP so the device is not woken just to log. FLAG_UPDATE_CURRENT with a fixed request code means that calling this on every launcher start replaces the existing alarm rather than stacking a second one. Alarms are lost on reboot, and rescheduling depends on the launcher starting again. A test should check that the first trigger is strictly later than now, sits on a half-hour boundary, and repeats at INTERVAL_HALF_HOUR.